When a user picks a new avatar photo and the upload fails, the screen keeps the local image path as the avatar and shows it as if it were set. After the "上传头像失败" toast, the previous avatar should be restored, both in what is stored and in what the list displays, so nothing unuploaded gets saved or shown.

Today the CameraTools delegate's onProcessCompleted overwrites avatarUrl with the local path it is handed, then calls uploadPhoto(). On success the uploaded URL replaces that path. On failure, the runOnUiThread callback only hides the progress and shows the toast. So avatarUrl is left pointing at a local file, and a later save would probably send that path. The old value is lost because nothing remembers it before it is overwritten.

I'll add a field that captures the current avatarUrl just before the delegate replaces it. In the failure callback I'll put that value back and call adapter.updateAdapter() so the cell shows the old avatar again. I still need to check that the adapter reads avatarUrl when it refreshes. Resetting to null or empty instead would wipe an existing avatar, so I restore the prior value. If there was no avatar before, this correctly restores null. A test should pin down that after a failed upload avatarUrl equals its pre-pick value, and that after a successful upload it holds the uploaded URL.